In the project TOC ID list screen, scrolling to load more wipes every loaded row when a later page comes back empty. The list should go blank only when the first page is empty. An empty later page should keep the existing rows and show that there is nothing more to load.

Right now the result handler dismisses the select dialog and returns early if the bean is null. It then treats any empty getResults() the same way, calling mAdapter.setNewData(null) and returning. That is correct when mPageNumber is 1, because the query truly has no rows. On a later page it is wrong: a user who has loaded, say, 10 + 10 rows and scrolls once more gets a blank screen instead of the 20 rows they already had.

I'll branch on mPageNumber. Page 1 still clears the list. Any later page calls loadMoreEnd() on the adapter's load-more module, so the existing rows stay and the footer shows that the end is reached. getLoadMoreModule() is probably nullable, so I'll wrap it in Objects.requireNonNull, which needs java.util.Objects imported if it isn't already. I'll also update the comment above the check.

The non-empty path (replace on page 1, append later) stays as it is. A test should cover three cases: an empty page 1 clears the list, an empty page 2 keeps the earlier rows and ends load-more, and a non-empty later page still appends.